The podcast store has several problems. Paged podcast listing only returns episodes marked for download, oldest first, when it should list every episode not marked deleted, newest first. Looking up a single podcast by a selection such as "read=0" never finds a match. Saving a feed item that has no media enclosure crashes. List queries also leave database cursors open, so Android reports leaks. The article store has the same broken selection lookup and the same leaks. The goal is correct listing and lookup, no crash on enclosure-less items, and no leaked cursors.

`getPodcasts(int Page)` filters on `C_DOWNLOADPLZ=1 AND C_DELETE=0` and orders by `C_SORTDATE` with no direction, so it sorts ascending. That makes it a second "to download" list instead of a page of the feed. I'll drop the download condition, keep the delete filter, and order by `C_SORTDATE DESC`. The page offset of `(Page - 1) * 20` with a limit of 20 stays as it is. `get(selection, descorasc)` passes both the selection and the `C_DELETE` column name as bound arguments to `"? AND ?=0"`. Bound values are string literals, not SQL, so the WHERE clause compares text and probably never matches a row. Column names and expressions cannot be parameters at all. The selection has to be put into the SQL text, in parentheses so that an OR inside it cannot escape the delete filter, and `C_DELETE` is appended as a column. Callers pass fixed expressions like "read=0", but whoever passes selection strings still needs a check. The article adapter's `getPartialArticle` has the same pattern and gets the same fix.

The save path calls `me.getFiletype()` and `me.getFilesize()` unconditionally. For an RSS item without an enclosure, `me` is probably null, so it throws. I'll only set `C_TYPE` and `C_LENGTH` when `me` exists and leave them null otherwise. Code that reads those columns may need a look for null handling.

On cursors: `getArrayList` and `get` never close what they query. I'll close in `getArrayList` after iterating and in `get` after building the result. In the article adapter, the early-return paths and the count and list helpers also need a close before returning.

Tests should check that page 1 returns all three fixture episodes newest first, and that page 2 is empty. They should check that `get("read=0", "DESC")` returns the expected newest unread episode. They should save an enclosure-less item and confirm it becomes the newest unread result. Finally, they should use `ShadowCloseGuard` to confirm that list queries in both adapters leave no unclosed cursors.